When a wallpaper download fails, or the server returns something that is not an image, the pending download request stays set, so a later share or set-wallpaper can wrongly act as a download. Failures should be reported cleanly and the request dropped.

Right now DownloadWallpaperRunnable opens the URL, hands the stream to BitmapFactory.decodeStream and never closes it. When the body is not an image, decodeStream returns null. The crop code then works on that null bitmap, which probably fails with something other than an IOException and skips the catch block. So the UI never hears back. The catch block itself clears downloadComplete and posts MarkDownloadedRunnable, but it leaves downloadRequested set. A stale request can then leak into the next action.

I close the stream right after decoding. I treat a null bitmap as an IOException so it takes the existing failure path instead of adding a second one. In the catch I also clear downloadRequested, which matches what downloadImage does. DownloadCopyWallpaperRunnable and the cancel path in ShowWallpaperActivity need the same treatment. A test should feed a non-image body and check that MarkDownloadedRunnable is posted with downloadComplete and downloadRequested both false.